When the user leaves this fave users screen and comes back to it on the same fragment, the list shows duplicate users. Returning should show a single clean first page. Separately, tapping a row while it is being removed can crash the app. Taps on a row that is no longer in the list should do nothing.

Each time onCreateView runs, it fetches FavePagesViewModel and calls observe on getFaveLinksLiveData with the fragment as owner, and every delivery goes to addData. The fragment instance outlives its view, so a rebuilt view (for example, coming back from the back stack) registers one more observer. The fragment is still alive, so the old observer stays. Each batch is then appended once per observer. The new observer also probably receives the last batch again, and that lands on top of page 0, which setAdapter requests. The obvious alternative is to observe with getViewLifecycleOwner. That would drop the old observer, but the new one would still get the replayed stale batch appended to page 0. Instead, I guard on the viewModel field. It lives on the fragment instance, so the observer is registered once per instance, and a rebuilt view only gets page 0 from setAdapter.

The click handler indexes faveItems with getAdapterPosition(). While a holder is being removed or rebound, that value can be RecyclerView.NO_POSITION. Indexing with it throws, so I return early in that case. Tests should rebuild the view and check that there are no duplicate rows, and they should click a holder whose position is NO_POSITION and check that nothing crashes.